The general file helpers (root and SD-card paths, creating directories, copying, moving, reading files, reading plugin MD5 lists) live in a class named for log storage, yet the cache, upgrade and plugin code all depend on it. The name misleads readers. The helpers should sit under a name that says what they do, and every caller, including the log writer, should keep working.

Right now LogWriteHandler.getLogFile takes the root from LogStorage.getRootDir. It joins LogStorage.logDirName onto that root, calls LogStorage.ensureDir on the result, and then lists that folder. CachePaths, UpgradeFileStore, PluginsManager, CacheManager and ReplacePluginsState use the same class for unrelated file work. Once the helpers move to FileUtil in the same package, every import and call site has to switch too, or the build breaks.

In this file the switch is direct: getRootDir, logDirName and ensureDir keep their names, so the log path should come out the same. The upgrade code needs more care. The old calls getExternalStorageDir, isExternalStorageAvailable, the three-argument copyStream and readFile, and copyFile become getSdCardPath, isSdCardAvailable, two-argument forms and writeFile. I still need to check that these give the same paths and close streams the same way, because the flag that was dropped probably controlled closing. A test should check that the log file still lands under the root plus logDirName, and that the upgrade config still reads back after a move.